The settings overlay menu calls the support library and EventBus through single-letter names such as `aj.a_2`, `c.a().c(...)` and chained `.a(...)`/`.b(...)`/`.c()` calls. Nobody can tell from this code what the share item does or which event call it makes. The menu should use the libraries' public APIs by their real names, so the code is readable and builds against the published library versions the rest of the app is moving to.

When the share item (case 2) is picked, the menu clears the "red_point_once" preference. It posts a RedPointEvent so other views drop their red dot, and it hides its own redPointView. Then it builds a share intent through `aj.a_2.a(activity)` with the Play Store link as text, "text/plain" as type and a "share + app name" chooser title, and starts it. The behaviour looks fine, but the calls resolve to opaque names: `android.support.v4.app.aj` and `org.greenrobot.eventbus.c`. The other views are already being moved to `EventBus.getDefault().register/post` and `ShareCompat.IntentBuilder`, so this file has to follow or it will stop compiling against the real libraries.

I map each call to its public counterpart, reading meaning from the arguments. `c.a().c(event)` is `EventBus.getDefault().post`. It is not `postSticky`; that would be the `.d(...)` form the scan service uses. The builder chain becomes `from`, `setText` for the URL, `setType("text/plain")`, `setChooserTitle` and `startChooser`. MoreFragment already uses the same chain, which confirms the mapping. I keep the call order, the casts and the unchecked `(Activity)getContext()` cast as they are, so nothing changes beyond the names. Imports move to `ShareCompat` and `EventBus`. A check should confirm that choosing the share item still clears the red dot in the title bar and opens a chooser with the link and title.